The error-dialog lambdas around CalvaNixFragment no longer compile: they reach the view model through a `viewModel()` call, but the fragment now exposes it as a property. They also sit in the module's public API for no reason. Restore the build and keep these helpers out of the public surface.

OtherErrorLambda currently gets the navigator with `fragment.viewModel().errorNavigator`. It casts that to ErrorDialogNavigator and shows a non-cancelable Other dialog tagged "TAG_REVO_ALL_SIMULATE_ERROR_OTHER", carrying the caller's url and code. The sibling lambdas for this fragment, ErrorDialogLambda and FragmentActionLambda, are being switched to the `viewModel` property, and FragmentActionLambda is moving from `argsOf()` to `navArgs.value`. So this file has to follow, or it breaks the build. I'll read the property directly and leave the cast and the dialog data as they are. The cast still throws if the navigator isn't an ErrorDialogNavigator, and that behaviour isn't mine to change here.

I'm also marking the class `internal`, matching its siblings. It probably has no callers outside the module, but I still need to check that. A test should pin down that invoking it with null url and code shows the Other dialog with that tag, cancelable false, and the null values passed straight through.